The bill filter dialog's view binding, BizWalletDialogBillFilterBinding, looks up every child view through `R.id_2.*`. That name is unclear and probably does not match the project's resource id class. As a result the binding may not compile, or may not look up the views it is meant to find.

The binding should resolve each of its views through the project's ordinary `R.id` identifiers, so the dialog builds and binds reliably. The other dialog bindings have the same problem and need the same outcome, since none of those dialogs can be used until they bind.

The bind method works through a labelled block, `missingId`. For each view it first sets `id` to a resource identifier, then calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out as soon as a lookup returns null. Afterwards, `id` still names the view that failed. The identifiers are btn_ok, btn_reset, iv_close, rv_expense, rv_income, rv_no_income, tv_expense_label, tv_income_label, tv_no_income_label, tv_title, v_line and v_line_bottom, and every one is read from `R.id_2`. What `R.id_2` is meant to be is unclear. The resource class this module normally provides is `R.id`, and these same id names are probably declared there by the layout.

I could make `id_2` resolve by adding some alias holder, or by hard-coding integer ids. Both would hide the real problem and break whenever resources are renumbered. Pointing each lookup at `R.id` matches how the rest of the binding code is expected to read. It also keeps ids tied to the layout, so I'm only swapping the qualifier and keeping every name. Field order, the declared view types, and the break-on-first-miss behaviour all stay as they are.

Some edge cases stay deliberately untouched. The comment about `RecyclerView` notes that a view of another class under rv_expense throws ClassCastException rather than the missing-view error, and that remains true. The comment warning that a view added to the layout but not listed here is silently left unbound also still holds. Beyond these hunks, I need to check the rest of this class for stray `R.id_2` references, for instance after v_line_bottom or in the code that builds the missing-view message from `id`. The sibling bindings need the same correction: BizPointDialogProductFilterBinding, BizPushDialogGroupSettingBinding, BizPushDialogImageMusicVolumeBinding, BizPushDialogImageChooseMusicBinding, and probably more. A project-wide search for `id_2` is the way to catch them all.

A test should inflate the bill filter layout and bind it, asserting that every field is non-null and of the declared type. A second case should inflate a layout missing one of the listed views, such as v_line_bottom. It should check that binding fails with an error naming that id, which confirms `id` still tracks the lookup in progress. Compiling the module at all is the first check, since unresolved references would fail there.